BroadcastMonitorFactory types its dependency as `ly.c_2<ActivityChecker>`. That name is unclear and does not match the `Factory` contract it implements. It should take and store a standard `javax.inject.Provider<ActivityChecker>`, the same as the other generated factories, so callers can pass ordinary providers.

BroadcastMonitorFactory implements `Factory<ApplicationBootstrapper>`. It holds `managerProvider` as a `ly.c_2<ActivityChecker>` and accepts that same type in both its constructor and the static `create`. The `get()` path calls `managerProvider.get()` and hands the result to `provideBroadcastMonitor`. What `ly.c_2` is remains unclear. It probably only mirrors `Provider`, and the other factories I'm touching (DatabaseFactory, NetworkManagerFactory, WTvLoginViewModelFactory and others) carry the same odd type. I want them all on `javax.inject.Provider`.

I'll use the fully qualified `javax.inject.Provider` in the field, the constructor and `create`. That keeps the imports unchanged and matches how most of the sibling factories are being written. The `get()` body stays as it is, because `Provider.get()` has the same shape. Any component or caller that constructs this factory with a `ly.c_2` still needs a look. A compile of the component graph, plus a test that `create(() -> checker).get()` returns the monitor, should pin this down.